When the steal-equipment action targets a cell where nobody stands, it fails on the missing occupant instead of doing nothing. Using the action on an empty cell should be a harmless no-op, just as targeting a leader or a non-character object already is.

Right now `StealEquipmentSubActionSubAbility` takes the first cell from `area_computer.targetList` and asks `group.currentRoom.getObjActor(cell)` for the occupant. It then reads `target.model.isLeader` and `target.model.objType` straight away. If nothing is on that cell there is no actor to dereference, so an empty target cell breaks the action. The cause is that the function assumes the targeted cell always has an occupant. The simplest fix is to add a null check on `target` to the existing guard, so an empty cell joins leaders and non-character objects in skipping the steal. This probably also needs `getObjActor` to be declared as returning a nullable actor, and any other callers that assume a non-null result should be checked.

I will keep the existing fallback where a missing inventory or one with no equipment gives -1 from `randomEquipIndex`. That case already leaves the target untouched. Tests should cover three things: targeting an empty cell does nothing, a leader is still skipped, and a normal character with equipment still loses an item.